The abo purchase overview screen no longer builds against the current order view model, data binding class, ButterKnife and its preorder base activity. Its ticket-saving override, view model binding and view binding calls don't match those APIs. It should compile again with the flow unchanged: tickets are stored first, and the exchange dialog is then offered only to the main traveller when an exchange offer exists.

Right now `saveTickets` takes a nullable `TicketsResponse`, calls `viewModel.storeTickets`, and reads the exchange offer through `order.getSavOfferForExchange()`. In `onCreate` it sets `bindings.viewModel` as a property and binds views with `ButterKnife.a(window.decorView, this)`, a method whose name is unclear and whose arguments are in the reverse order. None of these lines up with what the surrounding APIs offer. The override probably has to match a base signature that takes a non-null `TicketsResponse`, but that needs a look in `PreorderBaseActivity`. I'm moving the calls over to `submitAbo`, the `savOfferForExchange` property, `setViewModel` and `ButterKnife.bind(this, window.decorView)`. The sibling abo screens are getting some of the same binding and ButterKnife fixes, though the refund screen still sets `bindings.viewModel` as a property.

Ordering matters here. Tickets must still be stored before any navigation or dialog. The ButterKnife binding has to stay after `setContentBinding`, because otherwise the annotated views don't exist yet. Making the response non-null means every caller has to guarantee a response, and I should check that. A test should pin down three things: storage happens before the exchange check, a missing exchange offer lets the flow continue, and only the main traveller sees the exchange dialog.